The circular home-screen theme has fallen out of step with the rest of the launcher. The other theme layouts have moved to the shared theme base class and to the renamed layout and colour helpers. This one still targets the old base class, the old helper names and the old controller slots, so it no longer builds. Its widgets also come from general-purpose factories and are cast to types they may not be, which risks a ClassCastException on the home screen. The theme should build again and register its battery, date, text, meter and app-panel widgets with the home controller the same way the other themes do.

Today `CircularThemeLayout` extends `BaseTheme` and relies on helpers under their old names: `AppLoader.load`, `LayoutHelper.initLayout`, `ViewUtils2.applySize`, `ViewUtils2.applyColor` and `ViewStyler.applyStyle`. The sibling layouts, such as `SearchHomeLayout` and `SandThemeLayout`, are moving to the new base class and the renamed helpers, so this file has to follow. For each helper I keep the arguments and the order exactly as they are. That gives `loadApps`, `setSizeAndRule`, `setSizeAndBackground` and `appendAndSetBackgroundColor`, and the pager indicator styling call moves to `WaveMath.setViewLayoutAndColor` with the same layout params and the same "#00000000" colour.

The bigger problem is how the widgets reach the home controller. The top widget comes from `TopWidgetBuilder.createTopWidget` and is then cast to `Refreshable`, and the code's own comment warns that a wrong return type means a ClassCastException. The date panel comes from `WidgetFactory.createPanel`, the third widget comes from `dv3.createView`, and each result is cast to a specific widget type. The controller slots they fill (`searchPanel`, `homeScreen`, `recentAppsPanel`, `dockPanel`, `drawerPanel`) no longer match what the widgets are. I am replacing the general factories with the dedicated builders: `BatteryWidgetBuilder.createBatteryWidget`, `DateWidgetFactory.createDateWidget` and `MeterWidgetBuilder.createMeterWidget`. Each of these probably returns the concrete type that the cast expects, which is safer than trusting a type id of 98 to pick the right view. The assignments then go to `batteryWidget`, `dateWidget`, `textWidget` and `meterWidget`.

I could keep the generic factories and only rename the controller fields. That leaves the cast risk untouched, though, and the dedicated builders say what is built right where it is built. I still pass the same size, colour, typeface and preview arguments, so the layout should look the same. The `TopWidgetBuilder` and `WidgetFactory` instances become unused for those two widgets. `ViewHelper.addChildView` still has to run, because it attaches widget2 to `rootLayout`, even though its returned builder no longer creates widget3.

The casts need checking against the new types. The two text widgets now go through `app.widget.Refreshable`. The app panel is registered with `addLifecycleListener` as an `app.weather.Refreshable`, in place of `PanelLifecycleListener`. I need to confirm that `WidgetBuilder.createWidget`, `WidgetFactory.createLabelPanel` and `createAppPanel` return views that implement these interfaces. Otherwise the casts fail at runtime exactly as before. Both text widgets are assigned to the same `textWidget` field, so the second assignment wins. I should check how the controller refreshes text widgets before I settle that. The imports for `DockWidget`, `PanelLifecycleListener` and `RecentAppsWidget` go away, and `WaveMath` comes in.

Some things stay as they are. The preview guard on the lifecycle registration is unchanged: apps are registered only when `config.isPreview` is false. All the positions are still percentages of `config.width` and `config.height`, and the edge lines still get the "#80" alpha prefix. Preview mode still assigns the battery, date, text and meter controller fields, just as it assigned the old slots, so I need to confirm that the controller tolerates that.

For testing, I would build the theme both on the real home screen and in preview. The first check is that building the layout throws no ClassCastException, and that `batteryWidget`, `dateWidget`, `meterWidget` and `textWidget` are non-null and of the expected types afterwards. A second check is that the app panel is added as a lifecycle listener only outside preview. I would also compare the widget positions and sizes with the current build, to catch any argument-order mistake in the renamed helpers.